The Sound model's accessors have unclear single-letter names (i(), f(), h(), and two overloads of d()), so every caller has to guess what each one returns or sets. Give them descriptive names for path, duration and name, and update all callers.

Today SoundActionListener reads a track's file through sound.i() and its length through sound.f(). It passes both to AppUtils.exportToSystemAudio or AppUtils.copyToWorkArea, and it also builds a FileItem from sound.i() to get the name shown in the toast. Other callers have to guess meanings too. AudioEditor uses h() for the display name and two d() overloads, one taking a String and one an int, to set a new path and a new duration after cutting. SpeedTaskCallback does the same after a speed change. Because the setters are overloaded under one name, a wrong argument type quietly picks the other setter. That is the strongest reason to rename: the pair becomes setPath and setDuration.

I am renaming the accessors on Sound to getPath, getDuration, getName, setPath and setDuration. I am not adding wrappers, so the old names cannot linger. Each call site keeps the same behaviour. In this listener only the two action branches and the FileItem construction change. The Sound class itself and any other users also have to change, along with the adapter's Javadoc that mentions f(), and audioPlayer.f() in AudioEditor becomes release(). There is no logic change to test beyond compiling. An existing export or copy flow should still produce the same path, the same duration and the same toast text.